The teacher home screen has an "Exam Attendance" card, but the screen behind it has nothing in it, so teachers cannot record who sat an exam. A teacher should be able to choose an exam, a class and a section, see that section's students listed with who is present ticked, change the ticks, and save. Coming back to the same exam should show what was saved, and other exams should be unaffected. If no exam, class and section are chosen, saving should refuse with a clear message. If the server rejects a save, nothing should be stored.

The exam attendance fragment now has a real layout and binding: exam, class and section spinners, a student list and a save button. Its class and section spinners are wired through NetworkRequestHelper in the same way the daily attendance screen is. What this test class lacks is anything that covers the new screen end to end. Today the class only reaches the "Attendance" card, through a helper that scrolls rvCategory on TeacherHomeFragment looking for that exact text and then waits for AddAttendanceFragment. Its chooseClass helper is tied to AddAttendanceFragment's layoutSpinner.sp1 and sp2 and to its rows.

I want to reuse that walking logic rather than copy it. So I am splitting the card search into openCard(activity, title), and the existing opener will call it with "Attendance". I am also making chooseClass generic over two Spinners and a "loaded" condition. The old signature stays as a thin overload, so the existing AddAttendanceFragment tests keep the same behaviour. That includes the trailing idle loop that waits out the class-only reload. The exam screen needs that loop even more, because choosing a class resets sectionId and reloads before the section is set. Copying the helpers per screen would be quicker, but the scrolling and the race handling are the fragile parts. I want one copy of them.

For the exam screen, openExamAttendance logs in as the teacher and waits for the Room class and section list to be present. It opens the card, then waits until spExamType's adapter holds 4 entries, meaning "Select exam" plus the exam types from the fake server. Waiting only for the view is not enough: the exam types arrive asynchronously, and calling setSelection on an empty adapter would do nothing. The ticks helper reads each row's toString together with the ListView's checked state. This pins down both the "1. Name" labels and what the screen takes as present.

The main test covers the whole path. It picks the second exam type and Grade 8 A, and expects both students ticked by default. It unticks Bikash with performItemClick and saves, then waits for the toast "Exam attendance saved for 2 student(s).". Switching to exam 1 should show both ticked again, because attendance is per exam. Switching back to exam 2 should show Bikash unticked. Finally the fake server's examAttendance store should hold exactly (5001, 2, true) and (5002, 2, false). That proves all students are sent, including the absent one, and that they go under the right examTypeId.

The second test covers the guard and the failure path. Saving straight away must give "Select the exam, class and section". Then, with exam 1 and the class chosen, I remove student 5002 from the server store. The save must then surface the server's message "Student 5002 is not in the class.", and examAttendance must stay empty. That last check shows a refused save keeps nothing, not even a partial set of rows.

This needs new imports for Spinner and ExamAttendanceFragment. The helpers use the binding fields the fragment exposes: spExamType, spClass, spSection, lvStudents and btnSave. The fake server also needs an examAttendance store and an endpoint that checks students, which I still need to confirm in the test server code.